When the screen turns while the new-password screen opened from a mailed reset link is showing, the recreated screen loses the link's token. The next submit then fails instead of resetting the password. The token has to survive recreation so the user can still finish the reset and get signed in.

ResetPasswordFragment.instance sets the lateinit token field straight on the new fragment. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so that field never gets set. The click handler then reads the uninitialised token and throws UninitializedPropertyAccessException. The fix is to put the token into the fragment's arguments bundle and read it back in onCreate, because arguments are kept across recreation. I'm choosing that over saving the token in onSaveInstanceState: the value is fixed at creation time, and arguments already carry it both on first creation and after restore. Using requireArguments with a non-null read means a fragment built without instance fails right away instead of later, when the button is clicked.

For the test, setNewPasswordFromLink should open the mailed link, recreate the AuthActivity the way a screen turn does, and only then enter the new password. It has to pin down that the success alert appears and that the flow returns to SignMethodFragment. That needs a recreate helper in the shared test base, which looks up the opened controller for the activity and calls recreate on it. After recreation the form has to be looked up fresh through waitShown, because the old fragment instance is gone.